On the walk-in athlete info screen, if the chosen college has an empty profession list, tapping the 报考专业 field opens an empty picker. The field's own options go unused. It should fall back to the profession item's own options, as it already does when no college is picked.

When the 报考专业 row is tapped, the click handler first shows the "请先选择报考学校" toast only when professionOptions is null or empty and the item's type_more is also null or empty. After that, it checks only professionOptions != null to decide whether to call showProfessionPicker. So a college that comes back with an empty list skips the toast, because type_more has entries. It then takes the college branch anyway and shows a picker with nothing to choose. The type_more fallback in the else branch is never reached in that case.

The fix is to use the same emptiness test in both places, so the college branch needs a non-empty list. That way an empty list counts the same as no college. I'm not touching the toast condition. I'll also update the comment to say that an empty list counts as "no college". The test should pick a college with no professions, then open the profession row and confirm the item's own option appears.